When a profile is opened by hx uid, rotating the screen or restoring the fragment drops that id, so the profile no longer loads correctly. Also, when the asset lookup returns nothing, the progress indicator keeps spinning forever. Both should behave sensibly.

In onSaveInstanceState the fragment saves mUid under EXTRA_UID and a current-user marker, but mHxUid is not saved. A profile reached only through a hx uid therefore loses its identifier after a configuration change or process restore. It probably ends up with a zero or default mUid and nothing to resolve it from. I'll save mHxUid under EXTRA_HX_UID, the same key the arguments probably use. Whatever reads the saved state, probably onCreate or onActivityCreated, still needs a look to confirm it reads EXTRA_HX_UID back from savedInstanceState and not only from the arguments.

In the onSuccess callback that receives UserAssetVO, a null vo returns early and never hides the progress bar. The non-null path probably dismisses it later. I'll call dismissProgressBar() right before that return. This keeps the early-exit shape and avoids restructuring the callback. Tests should cover two things: rotating a hx-uid profile and confirming it reloads the same user, and a null response leaving no spinner on screen.